The second requirements screen is hard to read and easy to break because its names say the wrong thing. The field called `cliente` actually holds the fiscal-condition spinner position, and `condi` holds the client-type spinner position, so every use of them in the send handler, the draft save and the restore step reads backwards. The background loader is still called `EmpresaTask` even though it loads document types and fiscal conditions. The names should say what they hold and do, with no change in what the screen does, so that later edits do not mix up the two spinners.

Today `SpineCondi`'s listener writes its position into `cliente`, and `SpinnerCliente`'s listener writes into `condi`. The doc comment on the field declaration has to spell this out ("cliente holds the SpineCondi position, condi the SpinnerCliente position"), which tells me the names are the problem. The send handler checks `cliente == 0` to show the `infiscal` message, checks `cliente == 2` to decide whether to take `editRegistro2`'s registry number, and builds `DatosTask` with `url1.get(cliente)` and `tipo_cliente1[condi]`. `preguardado` does the same lookups for the draft row, and the loader's `onPostExecute` matches `cursor3` column 1 against `url1` to set `cliente` and column 8 against `tipo_cliente1` to set `condi`. All of this is correct but reads as if the two were swapped.

I am renaming the fields to `condicion_` and `cliente_`. The trailing underscore matches the existing `tipo_` and `propi_`, which already follow a "spinner position" naming style, so all four index fields look alike. I considered just strengthening the comment, but a comment that exists only to warn that the names are backwards is a sign the names should change. I also considered dropping the fields and reading `getSelectedItemPosition()` at use time. That would change timing, because the restore loop assigns the field right alongside `setSelection` and the listener fires later, so I am keeping the fields and only renaming them.

The loader `EmpresaTask` loads `AES_GetTipoDocumentos` and `AES_GetCondicionFiscal` and fills the spinners. "Empresa" does not describe it, so I am calling it `CatalogosTask` and updating the constructor, the call in `onCreate`, and the comments that name it. Those are the comment about `botones()` having to run first and the one in `preguardado` about "0" being stored until the lists are filled. The comment in the fiscal-condition loop that refers to the `cliente == 0` check must now refer to `condicion_ == 0`, and the field doc comment must describe the new names. The sibling step activities have the same generic `EmpresaTask`/`EmpresaTask2` names. Each of those should get a name that says what it loads or posts, so the whole flow is consistent.

The edge cases are about not flipping anything while renaming. Every occurrence must move as a pair: the fiscal-condition index must keep feeding `url1` and the position-0 and position-2 checks, and the client-type index must keep feeding `tipo_cliente1`. The `editRegistro2` visibility logic in the `SpineCondi` listener keys off `position` directly, so it is unaffected. The `url1.isEmpty()` and `Tipo.isEmpty()` guards in `preguardado` stay as they are. The compiler will catch any leftover old names, but it cannot catch a swap where both names are still valid ints, so I will check each site by hand.

Nothing outside this class should reference these fields or the inner task class by name, but that is worth a quick project-wide search before finishing.

A test should pin down that the behavior does not change. Choosing fiscal condition position 0 should still show `infiscal`. Position 2 should still send the `editRegistro2` text as the registry number, and other positions should send "0". The `DatosTask` arguments should be `url1` at the fiscal-condition index and `tipo_cliente1` at the client-type index; for example, client position 1 should give "2". A saved draft should restore both spinners to the right rows from `cursor3` columns 1 and 8.